The account-switch error check can crash when the response body parses to null or has no errors field. Separately, once a dirty member ID triggers an account switch, the dirty state stays set, so the switch can fire again. Both should be handled cleanly.

Right now refreshMemberInfoIfDirty calls doSwitchAccount(null) and returns true when isMemberIdDirty is set and the device is connected, but it never clears the flag. Any later call re-triggers the switch, and checkAccountSwitchingErrors calls it right after setting the flag. In checkAccountSwitchingErrors, Gson's fromJson result is assigned with no declared type, so Kotlin gives it a platform type and does not check it for null. Gson can return null, for example for an empty or "null" body, and it can leave the errors list null when the field is missing, because it ignores Kotlin nullability. So standardResponseJson.errors.isNotEmpty() can throw a NullPointerException. Whether the surrounding try catches that still needs a look.

I'll clear isMemberIdDirty just before doSwitchAccount, inside the connected branch only. The offline path keeps the flag set, as the comment requires. I'll declare both the parsed object and its errors as nullable and check for null before iterating. That is more explicit than leaning on the catch. Tests should cover: a null result, a missing errors field, an integrity-error description that triggers the switch exactly once, and offline calls keeping the flag.